The provider tests start a fresh single-thread executor for every content-resolver call and for every off-main-thread helper, and they never shut these down. Each test leaves idle non-daemon threads behind, and these pile up across a Robolectric run. We want each test class to use one worker thread that stands in for the binder thread and is torn down after each test. Calls must still arrive off the main thread, because the session and metadata stores refuse the main thread.

Right now `call` in FeO2ClientProviderTest builds a new `Executors.newSingleThreadExecutor()`, submits the resolver call, and waits on `get()`. The authentication test does the same again when it computes the server challenge. None of these executors is ever shut down, so every call strands a live worker thread. FileStorageProviderTest follows the same pattern in its `call` and in the two `onTosStateChanged` invocations. The leak isn't a correctness bug in any one test, but the threads build up over the suite and make the runs noisier and harder to reason about.

I'll add one `ExecutorService` field per test class and name it `binder`, since the comment on `call` already says calls arrive on a binder thread. JUnit builds a fresh test-class instance per test method, so every test gets its own executor. I'll call `shutdownNow()` on it in the `@After` method before `AppProcess.end()`. I could have wrapped each submit in try/finally with a local shutdown, but that adds boilerplate at every call site. A shared field also keeps one consistent non-main thread for the whole test. All work stays serialized on that one thread, and each submission is awaited with `get()` before the next, so nothing overlaps. The challenge computation for the server side runs there too. I'm also rewording the nearby comment, because it says the verifier key was sealed by register, when the test actually rebuilds it from the same attributes.

Nothing in production changes. The check is that the existing assertions still pass unchanged, namely the nonce round trip in authenticate and the TOS-driven download and deletion checks. If any code path sneaks back onto the main thread, the stores should still refuse it, which would surface as a failure.